Refreshing news reuses one result object across requests. A failed refresh can leave an old error on it. A JSON parse failure is swallowed silently. Each request also leaves its HTTP client's connections open. Each refresh should report only its own outcome and release its network resources.

Right now onRequest clears mRefreshNews.newsArrayList in place. It never resets mRefreshNews.e, so an exception from an earlier call is still attached to a later successful result. Clearing the list in place also empties any list a caller got from a previous result. It is probably handed to an adapter. The DefaultHttpClient is created inside the try and never shut down. In the JSON parsing method, the IOException catch is empty, so a broken response looks like an empty but successful refresh.

I'll assign a fresh ArrayList instead of clearing, and set e to null at the start of each request. The client moves above the try so a finally block can call getConnectionManager().shutdown(). That block also runs on the early return when there is no current user. In the parse catch, I'll store the exception in mRefreshNews.e. A test should check that a success after a failure has a null e, that an earlier list keeps its items, and that malformed JSON sets e.